On the guest ratings and reviews screen, the pager adapter extends a base class with an unclear name, android.support.e.a.d, and its overrides are named b, c and d. The pager should be a normal support-library fragment state pager adapter with the standard count, item and title methods. That way the screen reliably shows its two pages, ratings and reviews, with their titles, and the code is readable and builds against the real support library.

RatingsPagerAdapter extends android.support.e.a.d and marks b(), c(int) and d(int) with @Override. b() returns 2. c switches on position and builds the ratings fragment for 0 and the reviews fragment for 1. d looks up pageTitles, which holds titles for indexes 0 and 1 only. These names line up only with that unclear base class. Against the real support library the adapter would not satisfy getCount and getItem, and no title would ever reach the pager. The javadoc also refers to "c" and "d", which tells a reader nothing. I am switching the base to android.support.v13.app.FragmentStatePagerAdapter and renaming the three overrides to getCount, getItem and getPageTitle. Their bodies stay as they are, and I am updating the comments to match.

I am choosing the v13 state adapter over a v4 one because v13 works with framework fragments. I still need to check three things. First, that the Fragment this file imports is android.app.Fragment. Second, that BaseFragment extends it. Third, that the constructor passes a framework FragmentManager to super. Any position other than 0 or 1 still returns null from both getItem and getPageTitle, so getCount must stay at 2. A test should check that getCount is 2, that getItem(0) and getItem(1) return the ratings and reviews fragments, and that both titles match what the constructor stored.